The host tool offers sql, query and check, but it has no way to drive the account-table reference handlers from the command line. We want a verb that moves an org's book of a given book type onto a new account table from a given period on, using an old-to-new account id mapping, and another that undoes that move. That lets us run the trans/untrans flow against seeded data and inspect what it writes. The undo path should also clean up the summary-balance rows properly.

Host dispatches on args[0] to a few verbs and exits with code 2 on an unknown one. I'll add an "accountref" case that passes the full argument array to a helper. The helper reads, in order, the mode (trans or untrans), org, book type, period, old table, new table, and a comma-separated list of OLDACCT=NEWACCT pairs. It builds a Long-to-Long map from those pairs, wraps the two table ids and the map in an AccountTableRef, and calls AccountRefHandlerChain.execute with org, book type, period, that ref, and a boolean that is true only when the mode is exactly "untrans". Any other word runs as trans, which is lax, but this is a harness, so I'll accept it. There's no argument-count check either, so a short command ends in an index error. At the end it prints the mode followed by " done" so a script can tell it finished.

The undo handlers have two faults. UnTransUpdateFutrueBalHandler adds the existing summary-balance rows to the main context's delete list, so they get deleted from T_GL_BALANCE. They should go into the sum-balance context's list. UnTransSaveBalDataHandler deletes from "gl_acctbalance" where it should use T_GL_ACCTBALANCE. A test should run trans and then untrans and check that both balance tables return to their earlier state.